Several places in the code call `.toString()` on values that are already strings, for example the "DE" literal in the German and foreign regulated-market filters. These calls add noise and hide the intent of the comparisons. They should be dropped, with behaviour left exactly as it is.

In MarketListBuilder the German section keeps every REGULATED_MARKET whose `country == "DE".toString()`. The foreign section is its complement and keeps those with `!=`. Calling `toString()` on a String literal returns the same value, so the call does nothing except make a reader wonder whether a conversion is meant. Kotlin's `==` on strings is structural equality and null-safe. Comparing against the bare literal therefore keeps the documented rules: the match is exact and case-sensitive, "de" and a null country go to the foreign section, and the two filters stay complementary.

I'm making the same cleanup elsewhere, such as the DHS app id and the cookie expiry argument. In those places I still need to check that the receiving parameter types are String, so each call still compiles without the conversion. Tests should pin down that "DE" lands in the German list, and that "de", "FR" and null all land in the foreign list.